When a SelectorTextView switches state, for example from selected back to enabled, and the new state's style sets no text color or text size, the view keeps whatever color or size the previous state applied. The text can stay highlighted after deselection. The color and size should then return to the view's own original ones, so that each state's appearance depends only on its own configuration and not on the order of state changes.

Right now applyCurrentStyle picks selectStyle, enableStyle or normalStyle and calls setTextColor and setTextSize only when that style's textColor or textSizePx is non-null. The background is replaced on every call, but text properties are skipped when null. So a color set by selectStyle survives into a state whose style never mentions color. The fix is to have a baseline to fall back to. I capture textColors and textSize as they are when the view's own fields initialize, which is after the superclass has applied XML attributes, and fall back to those when a style field is null. textColors is a ColorStateList, so the original per-state colors are kept intact. textSize is already in px, and it goes through COMPLEX_UNIT_PX so it is not scaled again.

There is an initialization catch. The superclass constructor probably triggers overrides such as setEnabled or setSelected that end up in applyCurrentStyle. That can happen before defaultTextColors and the style fields are assigned, and they would then be null even though they are declared non-null. I add a styleReady flag that is set after initAttrs in init, and applyCurrentStyle returns early until the flag is true. The explicit applyCurrentStyle call at the end of init still applies the correct style once.

A test should set a text color only on selectStyle, toggle selected on and then off, and assert that the original color is back. It should do the same for the text size. It should also check that a view with no state colors at all keeps its XML color and size after state changes.